The view-binding class for the no-internet screen keeps its "try again" button in a field with an unclear numeric name, `view2131230780`. Readers cannot tell what it holds, which makes the bind and unbind logic hard to follow. The field should get a descriptive name, with no change in behaviour.

`NoInternetActivity_ViewBinding` finds `R.id.btnNoInternetTryAgain`, stores it in `view2131230780`, and attaches a `DebouncingOnClickListener` that calls `onClick`. It keeps that field only so that `unbind` can clear the listener and null the reference, which drops the listener's hold on the activity. The comments already explain this, but the number in the name says nothing about which view it is. This is part of a wider readability pass, probably, since `call_server` in `Instructions` is becoming `loadTestData` for the same reason.

I'm renaming the field to `viewTryAgain` and updating its three uses: the assignment in the constructor, plus the `setOnClickListener(null)` call and the null assignment in `unbind`. The field is private, so nothing outside the class should refer to it, though a quick search is still worth doing. Behaviour stays the same: the same view is bound and the same listener is attached and removed. A test can pin this down by binding, clicking once to check that `onClick` runs, then unbinding and checking that the button no longer has a click listener.